ExploreAdapter fails to compile. Both its constructor and the MyViewHolder constructor run Intrinsics.checkNotNullParameter calls before the superclass constructor call, which Java forbids. The adapter should build again, still checking its arguments for null, so the explore list can be used.

Today the ExploreAdapter constructor checks mContext and mData and only then calls super(). MyViewHolder checks view and then calls super(view). In Java the explicit constructor call has to be the first statement, so javac rejects both constructors. The fix is to move super() and super(view) to the top and keep the null checks right after them. The other option would be to drop the checks, but that would lose the clear message for a null argument. For super(view) the check now runs after RecyclerView.ViewHolder has already received the view. The ViewHolder constructor probably throws on null by itself, so the message may change, but a null still fails.

The same ordering mistake shows up in CommandAdapter, GuideAdapter and HistoryChatAdapter, so I fix them in the same way. The hardcoded numeric findViewById ids here stay as they are. As the comment says, a layout without those ids leaves icon and title null. A test should at least compile the class and construct both types, checking that null arguments still throw.